After a login with a complete profile, the background sync task that runs next overwrites the device id of whichever device is currently selected with the user's uid. Selecting the user's own device is already the login flow's job (LoginViewModel). The task should stop changing device selection and only announce the login success and continue to the main screen, so the selected device is not silently rewritten.

Right now LoginSuccessSyncTask.doInBackground reads the uid from AccountModel and then calls setDevice_id(uid) on DeviceModel.getInstance().getSelectedDevice(). It mutates whatever device object happens to be selected instead of choosing a device. Then it broadcasts eventLoginSuccess to BleSyncCloudReceiver and goes on with SyncPreferences. LoginViewModel now makes the user's own device the chosen one before this task starts, so the extra write is at best redundant. At worst it renames a different selected device to the uid. I drop that call and the DeviceModel import, and rewrite the class comment so it says the selection happens in LoginViewModel. I keep the uid read because the rest of the method probably still uses it; I need to check that before removing it.

I also need to confirm that LoginViewModel really sets the selection on every path that reaches this task, because otherwise AccountSyncTask could pull cloud data for the wrong device. A test should run the task with a selected device whose id differs from the uid. It should assert that the device id is unchanged and that the login-success broadcast is still sent with the package set.